Reserving a programme from the player does nothing lasting. The alarm store's add and replace operations are empty stubs, and the list of alarms always comes back empty. As a result, a programme reserved for later today never appears among the reservations, and no system alarm is scheduled for it. Reserving should save the programme as an active alarm, and reserving again at the same start time should replace the earlier entry. The reservations screen should then list the active alarms in start-time order, so users can see what they have booked and actually get woken for it.

Right now `addAlarm` and `replaceAlarm` in `AlarmOrder` have empty bodies, and `getAlarmList` builds a new `ArrayList` and returns it without touching the database. Every reservation made from the player is silently dropped. Other methods in the class already call `resetSysAlarm()` after changing the alarm table, which suggests the system alarm is derived from what is stored. With nothing stored, nothing gets scheduled.

For `addAlarm` I will build a `ContentValues` from the `RadioChannel` and insert it into `DB.ALARM`. I map the id, class id, name, frequency, play URL, logo and picture URLs, favourite and subscribed flags, broadcaster, reservation item name and start time. `ISOPEN` is set to "1" because a fresh reservation is switched on. The name goes into both `CHANNELNAME` and `NAME`, and the id goes into both `ID` and `CHANNELID`. This follows the column set rather than inventing distinct values. After the insert I call `resetSysAlarm()`, matching the existing methods, so the scheduled alarm follows the table.

For `replaceAlarm`, the simplest consistent meaning is to delete every row with the same `STARTTIME` and then reuse `addAlarm`. An update in place would need a key for the row, and the caller only has the channel item. Deleting by start time means any alarm at that moment is replaced, whichever channel it belongs to. I think that is the intent: one reservation per start time. The start time is passed as `String.valueOf` of the long, which should compare equal against the stored integer under SQLite's affinity rules, though that is worth checking.

`getAlarmList` will run `select rowid,*` so that `setRowid` can be filled. It filters on `ISOPEN = "1"` and orders by `STARTTIME`. For each row it fills id, class id, name, frequency, URL, favourite, subscribed, reservation item name and start time, reading start time with `getLong`. It guards against a null cursor and closes the cursor afterwards. Switched-off alarms are intentionally left out of this list. `ContentValues` needs importing.

Tests should pin down the following behaviour. Reserving a programme later today makes it appear in the reservations list. Reserving at an existing start time leaves one entry, not two. Entries come back sorted by start time. Closed alarms do not show. The Robolectric job tests that drive the player through to the reservation and timer screens cover the end-to-end path.